When a member opens one of their own coupons from their coupon list, the title card at the top of the coupon detail screen shows nothing. The coupon's name, value, value detail, code, channel, malls it applies to and expiry date should all appear there. The expiry should show just the date, with no time of day. Without this, members cannot read the code they need to redeem the coupon or see until when it is valid. The fragment's resume should also keep reporting to the analytics runtime, as the other fragments on this screen do.

CouponDetailMyTitleFragment extends AbstractFragment and holds TextView fields for title, count, price, description, channel, scope and time. Every method that does the work is declared native and has no Java body: getLayoutId2, setData, initData, initView, onResume and the private binder e(CouponEntity). So in Java the fragment has no layout id, never looks up its views and never binds the coupon. That is why the card is blank. The sibling CouponDetailTitleFragment2 has the same problem for the shop-side card and is being filled in alongside this one, so I follow the same shape to keep the two consistent.

I use the hooks AbstractFragment already provides rather than adding onViewCreated or another binding path. getLayoutId2 returns R.layout.fragment_coupon_detail_mytitle2. initView looks up the seven TextViews by their tv_coupon_* ids. e() binds the entity: getCp_title to the title, getAmount to the price, getAmount_detail to the description, getCp_code to the count field, getChannel_name to the channel, and getCp_malls_limit to the scope. setData calls super first and binds only when the data is non-null. initData binds from getData() when it is present, which covers data set before the views exist. onResume wraps super.onResume() in a join point built from the class's onResumeJoinPoint and calls FragmentAspectj.aspectOf().onResumeMethod in a finally block, so the analytics call runs even if super throws.

For the expiry, an empty getCp_use_end_time leaves timeText untouched. Otherwise I cut the string at the first space, but only when that space is past position 0; with no space, the whole value is used. The result goes into coupon_time_limit_tip. I still need to check the order in which AbstractFragment calls setData and initView. setData binds immediately, so an early call would reach null views. The resource ids and string names must also match the layout, and the imports for R, TextUtils and FragmentAspectj have to be added.

A Robolectric test should sign in and open the member's coupon list. It should click the single offline coupon, confirm that CouponDetailActivity opens, and wait for the code "M50011" to be visible. It should also check for "满100减10商场券", "有效期至2026-12-31" (the date with no time part) and "示例广场". Some of those texts probably come from this card, so the test pins down both the binding and the date trimming.